The event code has three names for one no-payload signal type: `Signal`, plus the aliases `EventDispatcher` and `SimpleEvent`. Callers mix them, which makes code harder to read and search. The aliases should go, and every user should refer to `Signal` directly.

In this view model, `onShowInterstitial` and `onShowRewardedVideo` are built as `SimpleEvent()` and imported through `rs.core.event.SimpleEvent`. That name is only a typealias for `Signal`, as is `EventDispatcher`, so the objects are already `Signal` instances. Once the typealiases are deleted from the event package, this file would stop compiling. The fix is to import `rs.core.event.Signal` and construct `Signal()` for both properties. Their type, and the behaviour their listeners see, stay the same. `FinishEvent` and the other event imports stay as they are.

I could keep the aliases as deprecated names, but I'd rather drop them outright so there is one name to search for. That means every remaining use of `SimpleEvent` or `EventDispatcher` elsewhere has to be rewritten in the same step, like `LocalizedStrings.localeChangeListener`. A full build is the real check: no reference to either alias may be left.